CheckPagerAdapter and the menu classes around it carry vague or misleading names. Examples are parameters called n that actually hold item IDs, and flags whose names don't match their effect. Readers easily confuse IDs with positions. The code should read clearly while behaving exactly the same.

In CheckPagerAdapter, getItemSection takes a parameter named n, but the Javadoc says it is an item ID, and the method passes it straight to entries.indexOfId to get a position. The name n invites callers to pass a position by mistake, so I'll rename it sectionId. getPageTitle stores listItem.getText() in a temporary that is used once. I'll pass the call directly to SpanUtil.createIconText. Neither edit changes behaviour.

The same confusion runs through related classes. ChecklistAdapter.sectionOf really returns a position, so positionOf fits better, and every caller of it still needs a look. I'll also rename BaseMenuFragment's hasHeader to debugEnabled and SettingsMenu's hasSim to mainItemsOnly, to match what they control. Since this is pure renaming, existing tests should pass untouched. It is still worth a test that getItemSection maps an ID to the same index that indexOfId returns.